Network calls across the app go through a field named `skinManager`, even though it is really the HTTP API service that fetches gift lists, banners, ranks, bindings and so on. The misleading name hides what the object does. Rename it at every call site to say plainly that it is the API service, without changing behaviour.

In the gift activity, `giftFlowable` and `banner` start out as the received-gift list for `customerId` and the receive-gift banner. The `title` switch then sets them to the sent-gift list and send banner for "送出礼物". It sets them again to the received versions for "收到礼物". The calls are correct; only the receiver name `skinManager` is wrong. It suggests theming, not requests. So I'm renaming the field to `apiService`, where it is probably declared in the shared base classes. Every subclass and helper has to switch with it: `CustomerInfoActivity`, `AccountSecurityActivity`, `PkGradeFragment`, the phone verification and complete-info screens, and `BindPhoneDialog`, which reaches it through `context.apiService`.

I'm keeping this a pure rename. The default-then-switch structure stays as it is, and no method signatures change, so any title that matches neither label still gets the received list and banner. A compile of the whole project is the main check, since a missed reference won't build. A test could assert that "送出礼物" requests the sent list and sent banner, and that any other title requests the received ones.